In the organs game screen, the exit gets stuck when the interstitial ad fails to show: the screen never finishes leaving as it does after an ad is dismissed. The screen also leaves its banner ad and voice player alive after it is destroyed. Both should be fixed.

In jogo_orgaos, the interstitial's onAdFailedToShowFullScreenContent only clears interstitialAd. The exit flow probably waits for onAdDismissedFullScreenContent to carry on. Since a failed show never produces a dismissal, the user is left stuck. The simplest fix is for the failure callback to call onAdDismissedFullScreenContent itself after nulling the reference. That way the exit runs through one path, and no second copy of the exit logic is needed. The same change goes into the other game activities. I should check that the dismissal handler copes with interstitialAd already being null.

onDestroy currently stops and releases effectPlayer and bgMusic but never touches voicePlayer or bannerAd. I will destroy bannerAd when it is non-null and stop and release voicePlayer the same way as the other players. A test should check two things. A failed ad show still ends the exit. Destroying the screen with a null banner or a null voice player does not crash.